Code across the project calls collection and string helpers through opaque names like x4.l_2.y0, which makes it hard to read or check. In ScalarMapper's mode 1 and similar spots, the calls should use the standard Kotlin library helpers by their real names, with behaviour unchanged.

In mode 1, ScalarMapper takes the incoming Integer as `last` and builds a three-element list with JsonUtils.listOfValues: `value` twice, then `last`. It passes that list to x4.l_2.y0 and returns the result. The comment's example says that with value 7 and input 3 the list is 7, 7, 3. That name tells a reader nothing. Going by the intent, the call sorts the list, so I want CollectionsKt.sorted on the list cast to Iterable, plus an import of kotlin.collections.CollectionsKt. Other modules are getting the same treatment, for example listOf, first, firstOrNull, last, toSet, takeLast and removePrefix.

The comment should name sorted instead of y0 so the example stays accurate. I still need to confirm that y0 really sorts in natural ascending order and returns a new list, because a wrong mapping would quietly change results. A test should pin mode 1 output for value 7 and input 3 to the ascending list 3, 7, 7. It should also cover an input equal to value and an input larger than value.